The GMQ screen no longer compiles after the view model's exposed state changed shape. Its message text, busy flag, challenge event stream, welcome-shown and tutorial-shown values are now reached through accessor methods rather than properties. The activity's observers need to follow so the app bar title, badge list content, challenge dialogs, and the more and info buttons keep updating as before.

The activity currently observes `viewModel.messageText`, `busy`, `gmqEvent`, `welcomeShown` and `tutorialShown` as property-style LiveData, binding them to the app bar title, `badgesListView.setContentVisible`, `openChallengeDialog`, and the visibility of `moreButton` and `infoButton`. The view model now exposes these through getters, probably so it can hand out read-only LiveData while keeping the mutable ones private. The property references therefore break. `profilePicture` and `badges` are still read as properties, so I leave those two alone. I also need to check that each getter returns the same LiveData instance on every call, otherwise observing it would attach to a stream the view model never updates.

The fix is mechanical: I call the getters and keep every observer body, including the VISIBLE/GONE mapping, exactly as it is. Adapting the call sites fits better than adding Kotlin property aliases on the view model, which would hide the new API. A test should confirm that a gmqEvent emission still opens a challenge dialog, and that toggling welcome-shown and tutorial-shown still flips the two buttons' visibility.